The main view model now works against the game repository, typed game sources, the watch-party manager and the renamed supporter entitlement type, but the Kotlin helper layer it goes through has not caught up. Game-library folders come back untyped. The UI can't tell whether a game launch is running or read and set the metadata scan state through the game state. Supporter state can't be partly copied from Kotlin, and library page items come back untyped. Please bring these helpers in line so the view model builds and can read and update this state without casts at each call site.

This file is a set of Kotlin extensions over Java-style state classes. It adds friendlier property names and copy functions. Several of them hand back star-projected types. GameLibrarySnapshot.folders returns List<*> even though it just returns sources. The AppUiState.copy parameters for queue, partyGroups and containerItems are List<*>. LibraryPage exposes its items without an element type. Now that GameUiState holds List<GameSource> and the view model imports GameSource and GameLibrary, every caller reading snapshot folders would need its own cast. So I type that accessor as List<app.game.GameSource>, which is simply the type of sources.

For the three AppUiState.copy list parameters I move from List<*> to List<Any?>. Kotlin's List is covariant, so any List<T> a caller passes still fits. The only difference is what the function body sees, and probably the constructor or the later casts want a concrete element type. I leave GameUiState.folders as it is for now, because nothing in this work needs it typed. For library pages I add a typed view that casts items to List<MediaItem> under an unchecked-cast suppression. I accept that the cast is not checked: a wrong element would fail only when read, not at the point of the cast.

Launch and metadata state are the part I need to think about. GameUiState has no separate launch flag and no metadata account. It has only scanning, and the view model now launches games through GameLaunchCoroutine under that same flag. So isLaunching is an alias for scanning, and I document that a launch and a scan share it rather than pretend they are separate. metadataState is built fresh from scanning as a MetadataAccountState whose isScanning mirrors it. To let callers write it back, GameUiState.copy gets a nullable metadataState parameter that defaults to null. When it is null, scanning is kept as it was. When it is given, its isScanning replaces scanning. I choose a nullable default over defaulting to this.metadataState so that an ordinary copy never alters scanning by accident. Setting both metadataState and scanning in one call is the edge case: metadataState wins, so callers should not pass both.

SupporterUiState's Java copy takes a bitmask, which is awkward from Kotlin. I add a small extension that takes entitlement, now SupporterEntitlement, and message, and carries checking, linking, userCode and verificationUrl over unchanged. Because message defaults to the current value, this differs from the Java copy, which clears message when null is passed. Only an explicit null clears it here.

Tests should cover four things. A GameUiState.copy without metadataState keeps scanning, and one with isScanning true or false sets scanning to match. isLaunching and metadataState.isScanning both read the same flag. The supporter copy keeps the four untouched fields and the current message unless a new one is given. Snapshot folders return the same list as sources. The view model's call sites that used container.folderStore and the old store names still need a look once these helpers compile.